Accessor names on the question model types are long and inconsistent with one another, for example getQuestionMatrixGroupId, getOptionText, getBackColor, getType and getTagField(int). Callers should use the shorter, uniform names getGroupId, getText, getBackgroundColor, getQuestionType and getTagFieldAt. The parsers, writers, exporters and stores must still behave exactly as they do now.

In this parser, two places call the old model accessors. When group keys are resolved, the code walks qmgs, and if a positive key equals a positive qid it replaces qid with the group's getQuestionMatrixGroupId. When it reads the has-field element of an option, it sets the tag field from QuestionTagField.parseOptionText(qmo.getOptionText()). That step only works because the text element is read earlier in the option. With the accessors renamed to getGroupId and getText, these call sites must follow or the project won't compile. I'm renaming the calls, not keeping old names as delegating aliases, so there aren't two names for the same thing.

The logic stays the same: the key and qid guards and the element-order requirement are untouched. The same renames apply to the other parser, the writer, the exporter, the DAO/store classes, and PipingRenderer. That covers getBackgroundColor, getQuestionType, getQuestionId and getTagFieldAt as well. Other callers probably exist and still need a search. Tests should round-trip a matrix question and an option that has a tag field, then confirm the group id and the parsed tag field come out unchanged.